The generated injection classes call the injector's variable lookup without saying which type they expect back, then cast the result by hand. Now that the lookup is generic in its result type, these call sites either fail to infer the type or depend on inference from a cast. Every injection class, MemberDetailFragment's included, should compile cleanly and state the expected type at each lookup. Behaviour must not change: present values are assigned, and missing values leave fields alone.

For each key, such as "target_id", "moment_type", "member_detail_moment" or "create_momentbtn_visible", MemberDetailFragment's inject asks the VariableGetter for a value. It passes a type token, a KClass and ParameterType.AUTO, casts the result to the nullable field type, and assigns it inside a let. The target is obtained with a safe cast, so lookups still run when the target is some other class and nothing gets set. The "from" key goes into fromPage rather than a field of the same name. The call itself carries no type argument. If getVariable is generic in what it returns, which it probably now is, the compiler gets T only from the trailing cast or not at all. That is fragile at best and a compile error at worst.

I'll supply the type argument explicitly at every call, so the first sample gets getVariable<String>, the Int lookups getVariable<Int>, and the Boolean lookups getVariable<Boolean>, each matching the KClass already passed. I could drop the casts and lean on the type argument alone. Keeping them is the smaller edit, and since it matches the pattern used in some of the other injection classes I'm touching, I'm keeping them. Each type argument has to agree with the cast and with the field it feeds. Int and Boolean come back as nullable boxed values, so the null check in let still works. The same treatment goes to every other generated injection class. Some of those, such as MemberRalrirelFriendFragmentInjection, also switch from setter calls to property assignment.

A test should pin down the existing behaviour. Every key present should land in its field with the right type, including "from" reaching fromPage. A missing or null key should leave the field's current value. A target of the wrong class should still run the lookups without throwing and should set nothing.